Image loading on URLImageView is called inconsistently across views. Some call sites use loadImage(width, height, url) and others use loadUrl, with the URL last and no context passed. The same goes for the back-navigation hook name. We want one uniform, context-aware sized-loading entry point and matching hook names across all screens, so that call sites read alike and stay interchangeable.

In BuyDiamondsView the promo image is loaded with loadImage(-1, -1, imgUrl), and the back-navigation override is named supportsBackNavigation, returning false only on tablets. Elsewhere ResourceCasketsView uses loadUrl for the same job. The project is standardising on a sized loader that takes the URL first, then width and height, then a Context. It is also renaming the hook to isStateTransitionEnabled. This class has to follow so it keeps overriding the right method and compiles against the new image API. Renaming the hook only here would leave it an orphan method that nothing calls, so the name must match what the base class and the other views now use.

The -1, -1 "unsized" convention stays as is. For the context I pass view.promoImage.getContext() rather than getActivity(), which may be null while the view is detached. The tablet check in the hook keeps the same logic. A test should pin down that the promo image still loads from the URL with CENTER_INSIDE on phones. It should also check that the hook returns true on phones and false on tablets.